Call sites that build the web-settings update disagree on the names of its fields. They use appLanguageShortCode, timeformat, appLanguageId and timezoneInfo here, and other names in other screens. Saving the language, 12/24-hour format and time zone from the profile screen should compile and send consistent values, in line with the shared request model.

In the profile sections activity, the settings update builds WebSettings with appLanguageShortCode, timeformat, appLanguageId and timezoneInfo. Other screens fill the same object through different names for the same ideas: secondaryLanguageShortCode carries the 12/24 flag, and there are sharedLanguageId, eventTimeZone and timeMode. The model seems to be settling on language, languageId, timeZone and timeFormat, so I am switching this call to those names. The shortCode, the "24"/"12" string taken from isChecked, langId and timezone keep their current values. I am not adding aliases or adapters, because one field name per concept removes the mismatch that put the time format into a language field elsewhere. The same cleanup makes list element types nullable, so virtualBoothEventSubsection becomes ArrayList<EventSubsectionsItem?>?. Any code here that reads its items probably needs null handling, and I still need to check that.

A test should build the request from this screen and assert that language, languageId, timeZone and timeFormat carry the expected values. It should cover both the checked and unchecked switch, producing "24" and "12".